Stitching two fisheye photos into one panorama gives wrong results. Lens orientation is mixed between radians and degrees: one caller passes π as a yaw, and no pitch is applied. Nothing puts the lenses on the horizon facing opposite ways. When the loaded bitmap is a different size from the original, the "outside the lens" marks are lost. Pixel bounds checks also treat rows as if the image were square, and the blend zone tests the second lens against the first lens's radius. Yaw, pitch and roll should be given in degrees, and both one-lens and two-lens conversions should sample only valid lens pixels.

Right now the rotation step applies fImage.yaw, pitch and roll straight to sphereUtil2.Rotation. SphereUtil.Rotation takes an angle in radians, so the stored values are used as radians. The two-lens converter builds its images with yaw 0 and yaw Math.PI and no pitch, and the stitch caller sets yaw the same way. With no rotation the lens looks at +y, the zenith, where row 0 of the SphereUtil grid sits. So both lenses are only spun around the vertical axis and neither is brought down to the horizon. That is why the panorama never has one lens in the middle and the other at the edges.

I want one convention: orientation angles are in degrees, converted to radians at the single place they meet Rotation. Converting there, and not in every caller, keeps the Image fields readable and matches how a tester would write "yaw = 180". Lens one becomes yaw 180, pitch -90, facing the middle of the panorama. Lens two becomes yaw 0, pitch 90, facing the opposite way. The stitch caller has to switch to these degree values in the same change, because a leftover Math.PI would now mean about three degrees. Any other code that sets yaw, pitch or roll on an Image still needs a look for the same reason.

The marker handling in the blending loop is broken in a quieter way. Both tempDist and tempDist2 are measured in originwidth/originheight coordinates, and an out-of-radius point is marked by setting it to -1. That marker is then rescaled by width/originwidth along with real points, so the later "== -1" tests only hold when the two sizes are equal. I'll keep computing both distances before the rescale, since that keeps the comparison against r and r2 in the same coordinates as today. The rescale moves, along with the tempDist2 computation, and now happens before the markers are set, so -1 survives. In the same loop, the test "second lens only" and the two-lens blend check tempDist2 against r. The second lens has its own radius r2, so those tests should use r2. Otherwise valid pixels near the rim of the second fisheye get dropped, or invalid ones get sampled.

Two smaller faults come from the same square-image habit. In both per-lens loops the upper bound on y is compared with imgdata.width - 2. For a landscape bitmap that lets rows past the bottom through, and for a portrait one it cuts off valid rows. It should be height - 2. The single-image path creates an Image and calls deviveFilterWithBitmap before width and height are set. The circle detection probably relies on those fields, so I'll fill them from the bitmap first.

The edge cases to keep in mind are an angle of exactly 0, where the rotation is skipped so nothing changes, and bitmaps whose loaded size differs from the original. With those bitmaps the old code happened to work only when the two sizes matched.

Tests should pin down the conventions and not just avoid crashes. With zero rotation, a red disc at the fisheye centre should land on the top rows of the panorama, with black below the lens's reach. With yaw set to 180 in degrees, the result should differ in the way the test predicts, which shows the value is read as degrees. Output size should be capped for a narrow field of view. Two fisheye photos should stitch into a 2:1 image, and the circle detection on a drawn disc should find the right centre and radius.